The code calls Kotlin's null-check helpers through an unclear package, o.j.b, and through single-letter methods such as d, e and a. Elsewhere the same class appears as h_2. A reader cannot tell what each check does. Every call site should use the standard kotlin.jvm.internal.Intrinsics class and its descriptive method names, so the checks are readable and consistent.

In this file, resolveAppById and resolveScreenName build a k_2 stream by executing a request and mapping it with q. Each method then calls Intrinsics.d on the result with a message string before returning it. Intrinsics is imported from o.j.b, and its letter names hide what is being checked. Across the project the same helpers appear under two names. In ScreenLinkResolver they are called through h_2, with d, e and c used for expression checks, parameter checks and the !! check. I am pointing every use at kotlin.jvm.internal.Intrinsics. The mapping I am applying is d to checkNotNullExpressionValue, e to checkNotNullParameter, a to areEqual and c to checkNotNull.

The message strings and the arguments stay exactly as they are, so the runtime behaviour should not change. I will not inline or drop the checks, because they keep the non-null guarantees the callers rely on. The mapping has to be identical everywhere, because an a/e mix-up would quietly turn null checks into equality checks. The remaining call sites across the project still need a sweep for o.j.b and h_2 imports. A build, plus a test that resolveScreenName still fails for a non-app type, should confirm nothing moved.